In UserTweetsView.toggleLike, the locals are named `account` and `db`, which hides what they hold: an account id and the tweet store. The same vague naming shows up in the sibling list views and divider decorations. The names should match their contents so readers don't have to look up each value, with no change in behaviour.

In toggleLike I read `FenixApp.settings.currentAccountId` into a local called `account` and `FenixApp.database.tweetStore` into one called `db`. Then I pass both, with `twitterClient` and `mentions`, to `tweet.toggleLike`. I observe the result on the main thread and hand it to `updateTweet`. `account` suggests a full account object, but the value is an id. `db` suggests the whole database, but the value is only the tweet store. That matters because `mentions` comes from the same database right next to it. I'll rename them `accountId` and `tweetStore`, after the properties they are read from. I'll leave the call order and the scheduling as they are.

This is a pure rename, so I'm skipping inline or wrapper alternatives to keep the change small. I'll give the same treatment to the short names elsewhere: `lm` becomes `layoutManager`, `childs` becomes `childCount`, and the paging `id` in UserLikesView becomes `maxId`. No new test is needed. The existing like-toggle behaviour should still pass unchanged, which confirms that the arguments still go to `toggleLike` in the same positions.